The equipment step of the training-template picker ("with equipment" / "no equipment") is out of step with the rest of the flow. The home-or-gym step now works with domain training templates and passes the chosen group on to the next step, but the equipment step still uses the older API template data. It decides "with equipment" from whether a template's equipment id list is empty, and it drops the group when it opens the difficulty step. Moving through equipment should keep the selected group and gender, and it should split templates by the template's own equipment flag.

Today the presenter overrides `bindViewAfterTransaction` and reaches the view through `executeOnView`. When the screen is not visible and items are already cached, it replays them with `dataReplace`. Otherwise it launches in `presenterScope`, rebuilds the items with `prepareData()`, caches them and replaces the data. `createItem` takes a list of `TrainingTemplateData`. On click it keeps the templates whose `equipmentsIds.isNotEmpty()` matches the row's `withEquipments`. It then opens the difficulty step with `CurrentlySelectedTemplateGroupArgs(templatesIds, args.groupGender)`, so the group is not passed on.

The home-or-gym presenter has already moved. It overrides `onVisibilityChanged`, and its at-home listener builds the args from ids, `presenter.args.group` and `presenter.args.groupGender`, filtering domain `TrainingTemplate`s. This presenter has to follow the same pattern. I rename the hook to `onVisibilityChanged` and replace `executeOnView` with `sendViewAction`. I switch the import and the `createItem` parameter to `TrainingTemplate`, and I insert `args.group` between the ids and the gender in the args constructor. The caching branch stays exactly as it is. Only the names of the hook and the dispatcher change.

For the equipment split, I could keep deriving it from an id list if the domain model still carried one. But the domain template exposes `withEquipment` directly, so I filter on `it.withEquipment == withEquipments`. That way the decision lives in one place and not in each presenter. The KDoc on `createItem` needs rewording, because its example about ids [3] and [] no longer applies.

Edge cases: the filtered id list can still be empty when no template matches an option, and I keep passing it through as before. What `prepareData` does with templates that are missing a flag needs a look when I update the repository call.

A test should check three things. Templates with the flag set reach the "with equipment" row's navigation, and the others reach the "no equipment" row. The args handed to `openDifficultyFragment` carry the same group and gender as the presenter's args. A second visibility change to not visible with cached items shows them again without querying the repository.